When I pick materials to add to a package and tap a card's image to preview the video, coming back to the picker loses track of what I had already ticked: the Add button's count no longer matches my selection. A preview should leave the picker's selection and its count exactly as they were, so I can check a video and carry on choosing.

The package list test opens the materials picker with TestUi.next, ticks the first card and presses Add. That never exercises a real pause and resume, so nothing covers what happens when the picker goes to the background. Tapping materialImg starts VideoPlayActivity, which pauses MineMaterialsActivity. The count in widget_title_right is probably being reset or recomputed from a reloaded list when the picker resumes. I still need to look at the picker's resume path to find where it rebuilds that state, and make it keep the current selection.

For the test, I'll build the picker from the started intent with Robolectric.buildActivity so I hold its ActivityController and can drive pause().resume(). It should tick card 0, tap card 1's image, and check that the next started activity is VideoPlayActivity, so the preview does not toggle the selection. After resuming, the title must read dl_add followed by "(1)". Then Add still closes the picker and leaves the counts keyed by 7801, 7802 and 7803.